The affiliation and content group values taken from paramBundle in SegmentAnalytics are turned into strings without saying in the code that the lookup can return null. Readers and tooling may take the value as non-null. Please make that nullability explicit without changing what gets sent.

Right now segParams["affiliation"] and segParams["content_group"] are set by calling toString() straight on paramBundle.getString(...). The comment above these lines says getString returns null for a missing key and that the text "null" is then stored. Nothing at the call site shows that, though. The result may be treated as a platform type, so a reader could assume a String is always there, or think the call would fail when the key is missing. The code only works because toString() on a nullable receiver returns "null".

I'll cast each lookup to String? before calling toString(). This makes the nullable path explicit and leaves the stored values exactly as they are. Adding a default with an elvis operator would change what reaches Segment, and that is a separate decision, so I'm not doing it here. A test should check that when the Affiliation and content_group keys are missing, both entries still come out as the text "null", and that present values pass through unchanged.